When cropping in emoji mode, the saved image should contain only the crop region. Today, if the fitted image is larger than the region between the paddings, the output includes area outside the crop frame. The crop should never extend past the padded region.

In the bIsFromEmoji branch, the view draws itself to a canvas. It then takes a centred rectangle whose width and height are the drawable dimensions times initScale. Touches are ignored in this mode, so no zoom is applied. But initScale alone does not guarantee the scaled image fits inside the area left after subtracting mHorizPadding and mVertPadding on each side. When it overflows, the cut reaches into the padding and past the frame the user sees.

I clamp each dimension separately with Math.min: width against getWidth() minus twice mHorizPadding, height against getHeight() minus twice mVertPadding. The x and y centring stays as it is, so the rectangle stays centred and now sits within the frame. A smaller image keeps its own size. Tests should cover an image that overflows in one dimension only and one that fits fully, and check the output size and position in each case.